The permission/ID handler still calls null-check helpers from the project's own runtime.KotlinIntrinsics shim. Move it to the standard Kotlin intrinsics class so the code relies on the real Kotlin stdlib. The OAID null check must behave as it does now.

Right now PermissionIdHandler reads the OAID from the idSupplier and checks it with KotlinIntrinsics.checkExpressionNotNull(oaid, "supplier.oaid"). That check runs before the isSupported && !isLimited test, so a null OAID fails even when the value would be thrown away. When the test passes, the value goes to DeviceInfo.INSTANCE.setOaid. When it fails, the cached value stays as it was. The runtime.KotlinIntrinsics import is the only link to the shim, and the same migration is going through OrderPayObserver, SwitchingObserver and ExplainDialogHelper. So I swap the import for kotlin.jvm.internal.Intrinsics. I also map checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue, which is the stdlib's name for this check. I keep the message string and the order of the calls, so the check still comes before the support test.

I'm not adding a wrapper that keeps the old method names. That would just keep the shim alive. I still need to look at any other callers of runtime.KotlinIntrinsics before the shim can go. A test should confirm that a null OAID still throws with the "supplier.oaid" name. It should also confirm that when the result is unsupported or limited, the cached OAID does not change.